The repay-loan screen no longer fits the typed Elm fragment base or the current view model, and it misbehaves. The payments list and its title show and hide backwards: the list appears only when there are no payments. A failed payments load never surfaces an error state, and the retry control on that error runs another screen's handler. The confirmation dialog receives loan, account and payment ids instead of the chosen repayment options and amount. I want the screen to build against the typed store, show payments, empty and error states correctly, retry by reloading payments, and confirm with what the user picked.

Right now RepayLoanFragment extends an untyped ElmFragment. It overrides handleResult(Any) and renderState(Any), gets its store through getStore() returning the view model itself, and reaches services through getServices(). The view model has moved on. It now exposes a Store, a subclass of ElmFeature with dispatch delegating to accept, and its state replaces isLoading with showErrorState. The fragment has to become ElmFragment<RepayLoanState, RepayLoanAction, RepayLoanResult>. That means overriding handleEvent and a typed renderState, exposing store as viewModel.store, and reading store.getState() where it read getStore().state. services and scopeName become properties. The lookup through parent fragments, the activity and the application keeps the same order.

The visible bug is in renderState. fourthText is hidden when payments have finished loading and hasPayments is true. firstList is hidden when loading is over and there is either an error or payments. So a loan with payments shows an empty area, and a loan without payments shows the list. I'll switch both conditions to isScheduleEmpty, which the reducer sets from the loaded schedule, and correct the comments to match. The loading case stays as it is: while isPaymentsLoading is true, both views remain visible so the skeleton shows.

The error state never shows because the state has no flag behind it. The reducer's failure branch sets isLoading rather than an error, and Submitted clears isLoading. In the view model I'll have Submitted clear showErrorState and the delayed failure set it. Then errorState's visibility, which already reads showErrorState, works. On the fragment side, the retry click goes through FragmentClickListener with kind 7, which belongs to another screen. Sending the payments reload again means dispatching RepayLoanAction.Submitted directly in a lambda. I considered adding a new kind to the shared click dispatchers. But the ClickRouter kind 7 and DispatchClickListener kind 5 behaviour that Back and Continue rely on isn't available to this build. So I'll write those two as lambdas too, with Back going through a small navigateBack(), and leave a comment saying which kinds they mirror.

Several call sites need to follow other APIs. ConfirmLoanRepaymentDTO should get isFullRepayment, isAutoRepay and amount from the success effect, plus the full amount and currency. showMessageRes becomes showMessage. createCardSpec loses its third argument. buildRecyclerSkeleton and loadCurrencyIcon are now top-level or extension functions, and createPercentBinding is now imported from PercentDelegates. The binding's include is now includedBinding, and accountInput takes currency as a property. The view lookups in the binder use ViewBindings.findChildViewById. The renderers now address named binding fields and call receiver.switchListener, receiver.repayListener and getBlackColor. Those members have to be internal instead of private. The repayLoanDTO delegate is read through evaluate with a cast.

On edge cases: handleEvent and renderState still cast to the typed argument, which is now redundant but harmless. The full-repayment switch is still set from the store before switchListener is attached, so restoring it does not dispatch. SwitchChangeListener kind 1 now dispatches AutoRepayToggled through store.dispatch. That call only works once store is accessible from outside the fragment, so its visibility needs a check.

A test should pin the visibility table. While payments load, both fourthText and firstList are visible. With a non-empty schedule, both stay visible. With an empty schedule, both are gone. With an error, firstList is gone and errorState is visible. It should also check that tapping the error state dispatches Submitted and clears showErrorState. Finally, the confirmation dialog should receive the full-repayment flag, the auto-repay flag and the amount from the success effect.